The navigation drawer header in the main screen has a profile button, but tapping it does nothing. Users expect it to take them to their profile, where they can see their user details and business and switch businesses. The tap should also close the drawer.

In MainActivity's setup, the drawer header's sync, sign-out and transactions buttons each get a MainClickListener with their own index. The profile element that profileHeaderView exposes through getProfile() gets no listener at all, so taps on it go nowhere. The activity already has an onOpenProfile() path, probably used elsewhere, so I only need to hook the header up to it rather than build a new route.

I could add a fourth index to MainClickListener, but a small inline lambda is clearer. It closes the drawer on GravityCompat.START first and then calls onOpenProfile(). Closing first matters: otherwise the drawer would still be open when the user comes back. I should check that getProfile() returns the clickable view and not an inner child. A test should check that tapping the header profile closes the drawer and opens the profile screen.